On the goods details page, if a user taps "buy now", closes the spec dialog without buying, and then taps "add to cart", a successful add still behaves like a buy-now: the page acts as if the user is checking out instead of just updating the cart count. Add-to-cart should always behave as add-to-cart, no matter which button was used before. Otherwise the page does the wrong thing after a normal add.

In the click handler, the buy-now case sets `isBuyNow = true` and then falls through into the add-to-cart case, so both buttons open the same spec dialog. Nothing ever sets the flag back to false. Once buy-now has been tapped, the flag stays true for the life of the activity. A later add-to-cart therefore runs the buy-now path after a successful add, which probably means leaving the page rather than just bumping `tv_buy_car_num`.

I could reset the flag at the top of the add-to-cart case, or when the dialog closes. The simpler fix is to assign it in one place, right after the shared login check: `isBuyNow = v.getId() == R.id.tv_add_shopping_now`. That sets it fresh on every tap from the button that was actually pressed, and it still works with the fall-through. The buy-now case then only does its login check and falls through. I'll move the comment about the flag next to the new assignment.

The test should cover the exact failing sequence. Sign in, open the page, tap buy-now, idle the looper, and close that dialog with `iv_close`. Then tap add-to-cart, confirm, wait for the cart count to read "1", and assert that the page is not finishing. The existing buy-now steps after that still check the buy-now path.

While editing this test class, I'll also change the client-service check. Instead of granting `WRITE_EXTERNAL_STORAGE` up front, it will click first and then answer the permission prompt. That probably goes through an `answerPermissions` helper in the test base, which I still need to confirm. The `Manifest` import is then no longer needed.